Several callbacks in WebStoryListFragment are built by first copying the fragment into a throwaway local named `x` and then passing `x` into the lambda. This happens in five places: the delayed ad advance, the section feed request, the section detail request, the web story detail request, and the detail runnable. The alias adds nothing, and the meaningless name makes readers wonder whether a different receiver is meant. I want these spots cleaned up so the fragment is referenced directly and the code reads plainly. Behaviour must stay exactly the same: every callback still receives this fragment instance.

Right now each of these methods declares `val x = this` and then captures `x` in a closure. The closures are `Runnable { advanceAds(x) }`, the `Response.Listener` lambdas that call `onSectionFeedResponse`, `onSectionDetailResponse` and `onWebStoryDetailResponse`, the `Response.ErrorListener` lambdas for the two error handlers, and the `Runnable` built in `createDetailRunnable`. The local looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. Here it only hides the fact that the value is simply the fragment, and the name `x` tells the reader nothing.

In Kotlin, a lambda passed through a SAM constructor such as `Runnable { ... }` or `Response.Listener<T> { ... }` has no receiver of its own. Inside it, `this` still means the enclosing `WebStoryListFragment`. So I can drop the alias and write `this` directly, and the callbacks get the same instance as before. I considered renaming `x` to something descriptive. That would keep a variable whose only job is to repeat `this`, so removing it is cleaner. I also considered changing the helper signatures, such as `advanceAds(thisFragment)` and `runDetailFetch(thisFragment, ...)`, so they stop taking the fragment as a parameter. That is a wider refactor that touches the helper bodies, though, and I'd rather keep this change a purely local cleanup.

The one case to watch is any callback written as `object : Runnable { ... }` or `object : Response.Listener<...>`. Inside one of those, `this` would bind to the anonymous object, and the swap would be wrong. I need to confirm that every site I touch uses the lambda form. The ones I'm changing do. Whether `Response.Listener` and `Response.ErrorListener` take lambdas this way depends on how those interfaces are declared, and since the existing code already builds them from lambdas, that part stays the same. In `fetchSectionFeed`, the plain `this` passed as the error listener to `JsonRequest` sits outside any lambda and is unchanged. The same holds for the `this` passed to `WebStoryFeedRequest`. No other files need edits, because nothing outside these method bodies changes.

Since behaviour should be identical, a test only has to confirm that each callback still hands the fragment itself to its handler. That means checking that a delayed ad advance, a section feed response, a section or web story detail response or error, and the detail runnable all call their targets with the same `WebStoryListFragment` instance that created them.